Two tests each build their own "every load delivered" setup. The Kotlin tracking-screen test in TrackingScreenTest and the Java PastLoadsTest both fetch a driver's shipments from both regions and post a delivered event for each. The two copies can drift apart, and each new test that needs this setup would add a third. The tests should share one definition of what delivering all of a driver's loads means against the test server.

Today TrackingScreenTest reads the signature from DriviewApplication.preferences. It fetches shipments for origins 1 and 2 through ApiClientFactory().create(driverId, signature, it).getShipments() and flattens them. It then posts one EventsRequest("delivered", shipmentId, "2024-05-06T07:00:00Z", "SHIPMENT_COMPLETED") per load through getShipmentApi().postEvents(). PastLoadsTest does the same thing with Java loops. The duplication comes from having no shared place for server-side test helpers.

ServerRule already starts the replacement server and holds a static waiting helper, so I'll put a static deliverAllLoads(driverId, signature) there. I'm not making it an instance method on the rule: the Kotlin test only has the driver id and signature at hand, and a static helper works from both languages without a rule reference. The helper has to keep both regions, the fixed timestamp and the event names exactly as they are, because the tests depend on the server treating every load as finished. It declares IOException. In Kotlin that just goes through; PastLoadsTest probably already allows it, since its old code called execute(). In the Kotlin file, the EventsRequest import becomes unused and goes, and ServerRule needs importing. PastLoadsTest loses its ArrayList and List imports. Whether its EventsRequest and Shipment imports are still used elsewhere in that file needs a look. The existing assertions in both tests stay unchanged and serve as the check that the shared helper behaves as the two copies did.